The Java sources are full of redundant casts: the results of findViewById, iterator elements that are already typed as GalleryDetail, and similar spots. They add noise and trigger lint warnings. I want them gone across the project so the code reads cleanly. Behaviour must not change.

In FragmentPhoto, findViewById casts its result to StickyGridHeadersGridView before assigning gv_photo. Two loops over mGirdList use a ListIterator<GalleryDetail>, and each one still casts it.next() to GalleryDetail. The iterator is already generic, so that cast does nothing. The findViewById cast is probably redundant too, since the generic findViewById signature infers the target type from the field. I'll confirm that the build's compile SDK provides that signature. If it doesn't, dropping the cast would break compilation.

The same cleanup goes into the other classes: the adapters' ViewHolder setup, ShareImageActivity, DetailPagerAdapter and StickyGridAdapter. DetailPagerAdapter has two extra spots: a (View) cast inside an identity comparison and a (ViewPager) cast before addView. In ShareImageActivity, the fully qualified RelativeLayout.LayoutParams names can be shortened. Casts that are still needed stay, for example the (ViewHolder) cast on getTag(). No tests are needed beyond a clean compile and the existing screens still rendering the same way.